The response mappers' invoke methods, including PairDecoder, name their ResponseReader parameter p1, which tells a reader nothing. Please give it a meaningful name across these mapper objects so the code is easier to read and maintain. Behavior must stay exactly the same.

PairDecoder implements Function1<ResponseReader, Quiz1>, and its invoke takes the reader as p1. It reads __typename from FIELDS[0] and forces it with !!. It reads asQuiz from FIELDS[1] through a lambda that calls AvatarMapper, with no null check. The name p1 carries no meaning, and the sibling mappers (ContentMapper, ShortCourseMapper, GradeMapper, CourseMapper and others) use the same placeholder. I rename it to reader in each of them. In ScopedValueDecoder I also rename the nested lambda parameter p2 to fragmentReader.

This is a pure rename. Kotlin lets an override rename a parameter, though a caller that passes it by name would break, so that usage still needs a check. The !! on __typename and the nullable asQuiz stay as they are. The unused local f and the lambda variable r also stay. Existing mapper tests should pass unchanged, and no new test is needed beyond confirming the build compiles.